The typography class that `LocalViennaTypography` provides is still named `ThemeTypography`. The composition local and the class it casts to have different names, which makes the code confusing to read and to search. The class should be called `ViennaTypography` to match its local. Every screen that reads text styles from that local should use the new name and render exactly as it does today.

In this file, `BrokerMessageBanner` and `OtpInformationItem` read styles by consuming `LocalViennaTypography` and casting the result to `ThemeTypography`. `BrokerMessageBanner` takes `messageStyle`. `OtpInformationItem` takes `bodyStyle`, and also uses `bodyStyle.spanStyle.fontSize` to size a spacer. The problem is only the name: the local says "Vienna" while the type says "Theme". Renaming the class, presumably in the theme package, means changing the import and every cast here. The same rewrite is needed in the other screens that use the pattern: the destination title block, the replenishment screen content, biometrics setup and the amount item.

I am keeping the casts instead of changing the local's declared type so that `consume` returns `ViennaTypography` directly. That is a separate and larger change, and a rename should touch as little as possible. The property names (`messageStyle`, `bodyStyle`, `titleStyle`, `headline`, `body`, `caption`, `subtitleStyle`) stay as they are. Because the old name would no longer resolve, any file that still names `ThemeTypography` would fail to build, so the main check is that the project compiles. Existing screenshot or UI tests should show no visual change.